When a motion condition that relies on the fitness source is activated, its first state is reported only after a trip through the main looper. The initial report should arrive right away, after the condition has been given its starting false state, so that activation is predictable and ordered.

FitnessSync's watch currently defers the locationSource callback with a Handler post to the main looper. It does this so the report lands only after ConditionScheduler has stored the condition's initial false state. It works, but it relies on a hop through the main thread. That adds latency, makes ordering hard to reason about and to test, and ties the class to Android's Looper. The real fix is in the caller. ConditionScheduler should call setState(false) before calling watch, and with that order in place I can invoke locationSource directly and drop the Handler and Looper imports along with the comment.

ActivityMonitor and UsageWatcher lean on deferral in the same way, and CalendarWatcher and ContactEventWatcher on a restarted poll that reports half a second later, so they need the same treatment. Every MotionCondition branch in ConditionScheduler, and the related ones, should set state first and then watch. Any activation path I miss would let the immediate report be overwritten by false.

A test should activate a fitness-backed motion condition and check that the stored state reflects the first report from locationSource, not the initial false. It should also check that the callback runs on the calling thread.